On first start the app registers an account automatically and then always pops up a dialog with the generated username and password. That dialog should not appear when the password-showing setting for auto-login registration is set (not empty). First start should then just log in quietly, without interrupting the user. The startup tests also need to stop relying on a startup notice that is always present, because that notice adds an unrelated dialog to every start.

Right now the first-start test waits for the login prefs to be filled in and checks that loginstr, username and password match the server's user and ApiConfig.loginStr. It then asserts that some shown AlertDialog's message contains the username followed by a newline. That pins the unconditional credentials dialog I want to make conditional. In the test setup the setting password_showing_auto_login_registration is not empty, so the test should now expect no dialog at all, and the name should drop "AndShowsTheCredentials". The registration checks and the second-start user count stay as they are. The app code that shows the dialog also has to check the setting, and that still needs a look.

An empty-dialog assertion only holds if nothing else pops up on first start. The fake config probably carries a default "Notice", and startupNoticeConfirmStoresItAndOpensItsUrl reads it from there. That notice would also show a dialog and break the assertion. I could filter the assertion to credentials-like dialogs only, but that is brittle and would hide stray dialogs. So the notice test builds its own notice (Id 3, a message, and a {base}/utility/About.aspx URL) and puts it into config, and tearDown resets HomeMode and removes "Notice" so it cannot leak into later tests. The default notice probably has to go from wherever the config is set up. The opposite case, an empty setting that should still show the credentials, would also be worth a test.